Tapping a purchase on the purchases list and on the retailer purchases list opens what is meant to be the same details dialog: title, TID, date, mobile, balances, wallet, mode, message, and a Share button. Today each screen builds that dialog separately, so any change to the layout or share text has to be made twice and the two copies can drift apart. Both screens should show one identical dialog and share identical text.

Right now PurchaseFragment's onItemClick takes purchases.get(position), builds a details string from the record's getters, and shows an AlertDialog with the CustomAlertDialog style. The title is the company name. Share passes "*company*" plus the details to UiHelper.shareText, and Close does nothing. RetailerPurchaseFragment builds nearly the same dialog inline. The only differences are that it also stores the mobile and details in its selectedMobile and selectedDetails fields, and prefixes the message with "". I want one copy. I'll make it a static, package-private showPurchase(Fragment, PurchaseRecord) on RetailerPurchaseFragment, because that class already owns PurchaseRecord and the fields the dialog fills in. A static method that takes the calling fragment lets each screen supply its own getContext() and getActivity() without either fragment depending on the other's instance.

PurchaseFragment then shrinks to a single call, passing PurchaseFragment.this. Its AlertDialog and DialogInterface imports go unused and should go. One side effect comes from the shared method writing selectedMobile and selectedDetails: a tap in PurchaseFragment now overwrites them too. I still need to check that nothing in RetailerPurchaseFragment assumes those hold only its own last selection. A null company name still shows as "null" through string concatenation. A test should open the dialog from each screen for the same record and check that the title, message and shared text match exactly.